Difficulty in the spawner levels ramps up with the player's kill count, so a player who dodges instead of shooting keeps facing the easy early settings for as long as they survive, and one who kills a lot jumps ahead in difficulty. Object speed, spawn gap, object count and the tier steps should instead follow how many waves the player has got through, so pacing depends on progress and not on play style. This applies to every game mode.

Right now Level21 reads GameState.kills in every branch of its setup. In the first branch, numberOfObjects is 9 plus kills/10*3. While storyLevel is under 20, speed and timeGap also drop by 0.12 and 0.01 per kill. In gameMode 101 the tiers switch at 10, 20 and 40 kills. In the remaining mode they switch at 5, 10 and 20. Level7, Level11, Level41, Level61, Level5 and Level44 follow the same pattern with their own factors and cutoffs.

The cause is simply the counter these levels read. Kills only partly track how far a run has gone, so they are the wrong input for pacing. I'll point each read at GameState.waveCount and leave every factor, threshold and clamp as it is. That way the existing tuning still holds, just measured in waves. I could add a separate mapping from waves to tiers, but that would mean re-tuning all of these levels, and this problem doesn't need it. The integer division in the object-count formula still steps every 10 units, now per 10 waves. That probably matches the intent only if waveCount is an integer like kills.

Some comments still describe the examples in terms of kills and need wording updates. I'll check elsewhere where waveCount is incremented and reset at the start of a run. If it isn't reset between runs, early tiers would be skipped. Tests should set kills and waveCount to different values and confirm that speed, timeGap and numberOfObjects follow waveCount. They should check the tier edges, for example 9 versus 10 in mode 101 and 4 versus 5 in the other mode, and confirm that the timeGap floor still applies where the levels clamp it.